The dialog builder in com.facebook.fbui.dialog is now its own top-level class, AlertDialog$Builder, not a nested AlertDialog.Builder. The appirater dialog maker still uses the nested form and no longer resolves. It should build the same themed rating dialog through the new builder type.

Right now DefaultAppiraterDialogMaker declares and constructs an AlertDialog.Builder. It wraps the activity in a ContextThemeWrapper with R$style.Theme_Facebook so the dialog gets the app theme whatever the activity's own theme is. It then sets the title from R$string.appirater_dialog_title with the user-friendly app name. Since the builder is now a separate class, that nested reference is the only thing that breaks. The fix is to import com.facebook.fbui.dialog.AlertDialog$Builder and use it for both the declaration and the constructor. The theme-wrapper argument and the setter calls stay the same. I keep the AlertDialog import because the rest of the file may still use that type; that needs a look.

The same rename has to happen at every other call site of the builder: the member-request, SSL, install-dialog, cancel-survey, album-creator, cast, negative-feedback, privacy, temp-profile-pic and map-reporter code. FbAlertDialogBuilder is assigned to this type, so it probably extends the new class; I still need to check that. A test should pin down that the dialog still builds with the Theme_Facebook wrapper and the formatted title.